Expenses are grouped by month in UTC, while the dates shown to the user are in the device's time zone. An expense made near midnight at a month boundary can show up under the wrong month. Monthly grouping, month children and the week and month charts should all use the device's local time zone.

In getChildrenCursor, each month's children are picked by comparing strftime('%Y%m', expense_date/1000, 'unixepoch') with the group's _id. Plain 'unixepoch' gives the month in UTC. The dates on screen are local, so a user east or west of UTC sees an expense dated the 1st under the previous month, or the other way round. The groups themselves probably come from the same UTC expression in ExpensesFragment. The chart selections for week, current month and previous month in ExpenseChartProvider also compare UTC strftime values, while the "today" case already uses 'localtime'.

The fix is to add 'localtime' after 'unixepoch' everywhere a month or week key is built. The group _id and the child filter must change together. If only one of them moves, some expenses match no group and drop out of the list. The same holds for both sides of each chart comparison. In the previous-month case, 'localtime' must come before 'start of month' and '-1 month', so the offset is applied before truncating to the month. The comment that says strftime works in UTC becomes wrong and needs rewording. A test should set the device zone to a non-UTC offset, store an expense just after local midnight on the 1st, and check that it falls in the local month's group and in that month's children.